Video list items subscribe to the translations stream when they bind, but the subscription is never released when the item is detached. The subscription outlives its item, so a recycled or detached item can keep receiving translation updates and touching view state it no longer owns, and it leaks. Detaching an item should stop its translation updates, the same way the current-video observation already stops.

In observeTranslations, when the view model has publication information and a translations store is present, the controller subscribes an anonymous DisposableOnNextObserver to translationsDataStore.observeCalnoNor(...) and throws away the result. In detached, after calling super.detached(), only currentVideoItemObserver is disposed. So the translations subscription stays alive after detach and keeps holding the controller and its view model. I want to handle it the same way as the existing observer. I will keep the translations observer in a field and dispose it in detached. Using subscribeWith instead of subscribe lets me keep the observer instance without restructuring the call. I considered a CompositeDisposable, but with only two observers a matching null check stays consistent with the class as it is.

The field can be null when the guard skips the subscription, so detached has to check for null first. One thing still needs a look: if observeTranslations can run more than once before a detach, the earlier observer would be overwritten without being disposed. A test should attach an item with publication information and a store, then detach it, emit a translation, and assert that onNext no longer changes the view model.